The scan detail screen for doctors should list the previous scans for the current session, up to the requested limit. Today that lookup goes through the remote source as a ScanRemoteSource. The view model needs to get this history from the account sync component instead, so the screen keeps showing earlier scans with the same mapping and error handling.

Right now ScanDetailDoctorViewModel casts getRemoteSource() to ScanRemoteSource and calls previousScan(sessionId, limit). It wraps the resulting Flow in MappingFlow2 with variant 16 and turns it into scanLiveData via LiveDataAdapters.asLiveData, with errors routed to ErrorCallback variant 1. The problem is the cast target. If the remote source handed to this view model is now an AccountSyncManager, probably because the previous-scan lookup lives there, then the cast to ScanRemoteSource is wrong. That would likely fail at runtime when the view model is built.

The smallest fix is to cast to AccountSyncManager and swap the import, leaving the previousScan call, its arguments and the mapping and error wiring as they are. I should confirm that AccountSyncManager exposes previousScan with a matching signature returning a Flow. I also need to check that every path supplying the remote source to this view model really provides that type. Any other place that still casts the remote source to ScanRemoteSource needs a look too. A test should build the view model with an AccountSyncManager remote source and assert that scanLiveData emits the mapped scans for the given session and limit. It should also check that a failing flow still reaches the error callback.